The help-page tests are misplaced and too weak. A page-5 chatspam check sits in the page-1 formatting test, and the bounds test only confirms that page 5 says "Viewing page 5 of 5." Page 5's content and footer should be checked together in the bounds test.

Right now the test that inspects page 1's layout ends with an unrelated assertion: it runs "/trollsuite 5" and checks that the output contains the chatspam usage line. Separately, helpPageBounds runs "ts 5" and checks only for the "Viewing page 5 of 5." footer. Neither test confirms how the last page is laid out. The chatspam line could move, or the padding lines could change, and both tests would still pass.

I'll drop the page-5 check from the page-1 test so that test covers only page 1. In helpPageBounds I'll replace the bare "ts 5" footer check with one assertion on "/trollsuite 5". It matches the chatspam line, then four blank " " lines, then " - Viewing page 5 of 5." as a single contiguous substring. That fixes the last page's padding and footer together and exercises the full "/trollsuite" alias on the upper bound. The checks for page 1, for 0 and 6 giving "Invalid help page number!", and for the non-numeric "ts abc" stay as they are.